Activities that extend BaseActivity look up their views through a helper with the one-letter name `a(...)`. In at least one screen, FendaListActivity, the lookup goes through a method called `openActivityResult(...)`, which has nothing to do with starting activities. A reader cannot tell what these calls do without opening the base class, and the second name actively misleads. The lookup helper should carry a single descriptive name that says it finds a view by id, and every screen should use it. Behaviour must stay exactly the same; this is purely about readability and about not misleading future maintainers.

Today `initViews`-style methods across the activities, including the report details screen with its two dozen lookups, call `a(R.id.…)` and cast the result, as in `(TextView) a(R.id.tv_Overall_title)`. FamilyDetailActivity also uses a two-argument form, `a(header, R.id.im_avatar)`, against an inflated header, and there it assigns without a cast. So the base helper probably returns a generic type and has an overload that takes a parent view. FendaListActivity does the same lookups through `openActivityResult(R.id.…)`, whose name suggests `startActivityForResult` and not a view search.

The need is a naming problem, not a behaviour problem. A one-letter method gives no hint of its purpose, and a second name that points at the wrong framework concept is worse. I want one obvious, searchable name, `findView`, for both the activity-level lookup and the parent-view overload. That keeps every call site reading like the platform's `findViewById` while keeping the helper's convenience.

I could replace every call with a plain `findViewById` and drop the helper. AboutActivity already mixes the two, using the helper for the back button and `findViewById` for `about_autoupdate`. But that drop would not cover the `(header, id)` form used on inflated headers, and it would touch far more than a rename needs. Renaming the helper is the smallest move that fixes the readability. It also lets the `openActivityResult` misuse fold into the same name. I leave the existing casts in place even where the generic return makes them redundant, so each call site changes only in the method name. Any cast clean-up belongs to separate work.

The base class method and its overload need renaming. Then every subclass that calls `a(...)` or uses `openActivityResult` for lookups needs its calls updated: the report details screen, FamilyDetailActivity, MyLabelActivity, AddFamilyActivity, MyFamilyActivity, FamilyListActivity, AboutActivity, FendaListActivity, and probably others. I still need to check whether `openActivityResult` is used anywhere for its literal meaning, or defined somewhere other than the base class, before I retire it. I also need to check whether fragments or adapters have their own `a(...)` that should follow. The comments beside these lookups stay true, such as the scroll view staying hidden until `showReport` binds data, and the header joining the list so comments start at position 1, since the lookups return the same views.

Verification is mostly that the project builds with no remaining references to the old names. A lookup test on one activity should pin down the behaviour. For example, after creation in the report details screen, the title view has the text "我的解读报告详情" and the scroll view is `View.GONE`. For the overload, FamilyDetailActivity's header fields should resolve to views inside the inflated `family_head` layout.